Updating a document attachment builds its request with camelCase names such as attachmentId, attachmentType and docDatePrecision. The other update and create requests for persons and life events are moving to snake_case names that match the server's field names. Attachment updates should follow the same naming, so that every field the server reads arrives under the name it expects.

Right now updateDocument fills UpdateAttachmentRequest through camelCase parameters: attachmentId, attachmentType, mimeType, docDate and its precision, modifier and range-end fields, and sortOrder. The request model is probably being renamed to snake_case (id, doc_type, mime_type, doc_date, doc_date_precision, doc_date_modifier, doc_date_range_end, doc_date_range_end_precision, sort_order), so this call site has to follow. Otherwise it stops compiling, and if the names ever drifted apart the wire keys would not match. The life-event, person-update and person-creation requests move to the same snake_case style. I keep that approach instead of adding per-field serialization annotations, so all request models stay consistent.

Only the names change. The values keep their current mapping: both precision enums go out lowercased, docType and docDateModifier keep their enum names, and null dates stay null rather than becoming the text "null". title, url, params and note already match. I still need to check the UpdateAttachmentRequest definition and any other callers. A test should serialize a request and check each key name. It should also check the lowercased precision values and that a null docDate and docDateRangeEnd come out as JSON null.